The mask factory breaks on some mask definitions. A token list with an empty entry, such as a doubled or trailing separator, makes it fail. A mask with no permission setting still uses the permission bundle of the mask before it. Items with no key also cause failures when keys are indexed. These definitions should load correctly.

Three separate weaknesses show up when masks are built. In the tokenizer loop near the top, each token is trimmed and then `v.charAt(0)` is read. An empty or all-whitespace token, from a trailing or doubled separator, throws StringIndexOutOfBoundsException. An empty token carries no information, so I'll skip it with `continue` rather than turn it into a default char. When a mask starts, `permissions` is only assigned if `xmlDef.permission` is non-null. Because it is a field, a mask without a permission attribute inherits the previous mask's bundle, and createMaskItem then looks items up in the wrong bundle. Resetting it to null first fixes that. I still need to check that createMaskItem handles a null `permissions`. In `addChildren`, `keyToItem.put(item.key, item)` fails on keyless items if `keyToItem` is a Hashtable, which is probably the case. I'll skip the put but still recurse into the children, so keyed descendants stay indexed.

Tests should cover a token string with an empty segment, two masks built in sequence where only the first has a permission, and a keyless container holding keyed children that can still be found by key.